The project load dialog (PrjLodDlg) does not block when it is opened. The code that opens it carries on straight away and reads the user's choice before the user has picked anything. It should behave like the other project dialogs and wait until it is closed, so callers get the actual selection.

Right now the PrjLodDlg constructor calls super(prj), then construct(), and only then attaches the listener to tfPath. Nothing in it sets a modality type. If BaseProjectDialog leaves the dialog modeless, which is probably the case for this class, then setVisible(true) returns at once. The caller then reads the selected project or path while it is still empty or stale. The comment I'm adding states the intent: keep it modal like the other project dialogs so the caller reads the choice after the dialog closes.

I set Dialog.ModalityType.APPLICATION_MODAL in the constructor, before construct(). That way every instance is modal before anyone shows it, and each caller doesn't have to remember to do it. The alternative would be to change BaseProjectDialog, but that would affect every subclass. The other dialogs may already set modality themselves, so that still needs a look. Callers that relied on the dialog not blocking need to be checked too. A test should check that getModalityType() returns APPLICATION_MODAL on a new instance.